Logging a cigarette or a resisted craving without picking a trigger should store "no trigger" (null) rather than forcing callers to pass some placeholder string, since entries now live in a database whose trigger column can be empty. The home screen's entry actions (add, change trigger, delete, move in time) should also use names that match the entry model. That way screens and tests can call them consistently, without guessing which variant exists.

Right now HomeViewModel's addSmokingEntryWithTrigger and addResistedEntry take a non-null trigger String and pass it straight to the repository. The repository's addEntry and addResistedEntry, and SmokingEntryEntity.trigger, all accept a nullable String, with null meaning no trigger was picked. On the add paths, the view model is the only layer that forbids null. So a "log now, no trigger" path has to invent a value, which then shows up as a real trigger key.

I'll make the trigger parameter nullable on both add paths. I'll keep addSmokingEntryWithTrigger as the single implementation and give it thin one-line aliases that delegate to it, so existing call sites keep compiling while screens and test helpers can use the shorter names. I'll rename updateSmokingEntryTrigger, removeSmokingEntry and editSmokingEntry to updateEntryTrigger, deleteEntry and updateEntryTimestamp so they read like the repository's updateTrigger and removeEntry. updateEntryTrigger keeps a non-null trigger, because dao.updateTrigger takes a non-null String. The bodies stay as they are. The ten-second cancel rule in deleteEntry is untouched. The timestamp-keyed trigger lookup noted in updateEntryTimestamp still needs a look now that rows have ids.

Every caller of the old names in composables, dialogs and instrumented tests must move to the new names. A test should pin down three things: adding an entry with a null trigger stores a row whose trigger is null; a resisted entry without a trigger is stored with isResisted set and a null trigger; and deleteEntry and updateEntryTimestamp still act on the row identified by id.